Several Compose screens and helper objects import types and composables under aliases such as StyleType, k_2, ButtonBorderStyle, AppSnackbar, AppLoadingView and SwiftLoadingView. Readers cannot tell what a parameter like ctaStyle or secondaryCtaBorderStyle actually is without looking at the import block. Use the real names instead, ButtonColors, BorderStroke, SwiftlySnackbar and LoadingView, so signatures and call sites read plainly.

Right now the age verification details screen imports ButtonColors as StyleType, SwiftlySnackbar as AppSnackbar and LoadingView as AppLoadingView. It then uses those aliases in the ctaStyle parameter and in the loading and error branches. The error and landing screens alias ButtonColors as k_2, an unclear name, and the landing screen also aliases BorderStroke as ButtonBorderStyle. The product summary and image lambdas refer to LoadingView as SwiftLoadingView. None of these aliases avoids a clash that I can see in these files. They only hide what each type is, which matters most in public composable signatures like AgeVerificationDetailsScreen and AgeVerificationLandingScreen.

The fix is to drop each alias and use the declared name. That means changing the import line, every parameter type and every call site together in each file, or the file stops compiling. Before dropping each alias I need to confirm nothing else in the file uses that simple name. For example, nothing else called LoadingView or SwiftlySnackbar should be in scope. I'll leave outlinedTextField as AppOutlinedTextField alone for now, because it renames a lowercase function and does more than shorten a name. Kotlin aliases do not change binary signatures, so callers of these screens are unaffected. There is no behaviour to test beyond a successful build and the existing UI previews or screenshot tests still matching.